The second Razorpay UPI response callback no longer builds. It imports AppConstants from a package that does not match where that class lives. It also reads members on the payment activity it serves, namely the order JSON, the loading dialog and the default hidden-apps list, under names that do not match that activity or the constants class. Nothing about how the callback should behave needs to change: dismissing the spinner, hiding UPI apps, retrying and handling success should all work as before. It just needs to compile against the current activity and constants again, so the UPI payment flow ships.

Today this callback handles several responses. On a retry it builds an intent to NewSelectPaymentActivity with the order's txnid as "rid". On a normal order response it dismisses the activity's dialog and then picks which UPI apps to hide. That list is AppConstants.DEFAULT_HIDE_APPS unless the order JSON has a "hide_apps" array, in which case that array is used instead; either way it passes the list to BaseRazorpay.getAppsWhichSupportUpi through UpiAppsCallback. On success it checks payable_amount, currency and txnid, then clears the quick-match cache. These paths reach into the activity through activity.orderJson and activity.loadingDialog, and the app-hiding path uses a constant imported from config.AppConstants. Those names probably match a different activity. The sibling callbacks each use their own activity's naming (orderJson, orderObject, obj, orderData, loadingDialog, progressDialog, loading), and this one seems to have picked up names that belong elsewhere.

My fix is to use the names the target activity and constants class really expose. The activity's order JSON becomes obj, its dialog becomes progress, the import becomes constants.AppConstants, and the default list becomes DEFAULT_HIDDEN_APPS. I need to confirm those members exist with the expected types before relying on them. I could instead add aliases or getters on the activity under the old names, but that gives the activity two names for one thing, and the sibling callbacks simply reference the activity's own fields directly. Matching that style keeps things consistent.

Behaviour has to stay exactly the same, edge cases included. An empty "hide_apps" array still fully replaces the defaults, so no apps are hidden. A missing txnid still throws inside the try, so the retry intent is never started and the success path is abandoned silently. The dialog is still dismissed before any parsing, so the spinner never lingers. The defensive getSharedPreferences("MyPref", 0) calls also stay as they are. The other callbacks changing alongside this one need the same treatment against their own activities, and I should search for any remaining references to the old AppConstants package or constant name.

Compilation is the first check. Beyond that, a test should pin three things. An order without "hide_apps" must pass the default hidden list to UpiAppsCallback, and one with an explicit array must pass exactly that array, including the empty case. The dialog must be dismissed even when the response is malformed. The retry intent must carry "retry" true, "old_payment" "upi", the txnid as "rid" and "which" 0.